The client list activity keeps its shared paging and UI state in fields with opaque names: flagR, stringI, countK, countL and flagH. The load task and the filter toggle listener both read these fields. Anyone maintaining the paging or filter logic has to work out what each one means. The fields should have names that say what they hold, with no change in behaviour.

ClientListActivity holds state that other classes change directly. ClientListLoadTask sets flagR to false before the web service call and to true after it, and it stores the response in stringI. It resets or increments countK as the page index and sends that value as PageIndex. It parses countL from the reply and compares countK against countL - 1 to decide whether more pages can load. ToggleVisibilityListener flips flagH to show or hide filterLayout. Nothing in these names tells the reader any of this.

I'm renaming the fields to loaded, reply, pageIndex, pageCount and filterHidden. Their types, initial values and package-private visibility stay the same, because the collaborators touch them directly. Wrapping them in accessors would be a larger change than this needs. Every reference in ClientListLoadTask and ToggleVisibilityListener has to change along with them, including the countK-- on the failure path. The rest of the project probably needs a search for any remaining uses. The change is purely mechanical, so the test that matters is that it compiles and that paging and the filter toggle behave as they do now.